The use cases that load programmes after (and before) a given programme still return the older EPG detail model. The UI and the rest of the common API work with the playbill details model meant for the UI. These use cases should return that model directly, so callers get UI-ready playbill details without converting between two parallel programme representations.

Right now GetProgramsAfterUseCaseImpl.run returns a list of EPGProgramDetail. The cache is read before the range check, so a cached hit outside the window is still rejected. On a successful fetch it marks each programme changed by programKey, then groups the results by channelKey and stores each group through programCache.updatePrograms. GetProgramsBeforeUseCaseImpl has the same shape, so I move both together and keep their return types consistent. The base classes GetProgramsAfterUseCase and GetProgramsBeforeUseCase probably declare the result type too, and they need a look.

Switching to PlaybillDetailsForUI means the cache bookkeeping keys change as well. programKey becomes id, and grouping uses channelId in place of channelKey. I keep the lambda parameter name channelKey, because updatePrograms takes a named channelKey argument. I still need to confirm that ProgramsCacheRepository's setProgramsChanged and updatePrograms accept the new type and IDs, and that playbillDetailMapper produces PlaybillDetailsForUI. The empty-result behaviour stays the same: nothing is stored, so the next call fetches again. A test should check that returned programmes are flagged changed by id and stored per channelId.